On the create-record screen, the "发布小贴士" publishing tips dialog never appears for first-time publishers, even though it is meant to be shown once before a user's first post. Separately, when a publish request comes back with an error, the user sees the error message, but the screen seems to stay stuck in its loading state, so a retry probably does not work without leaving the screen. I want first-time publishers to see the tips once. After a failed publish, the user should be able to try again. Both matter because users miss the content guidelines and failed posts become dead ends.

The publish click handler on the title bar's right text view reads the "has_show_record_tips" preference. If it is true, it builds a TipsDialog whose confirm action uploads and sets the flag. Otherwise it uploads directly. The comment describes the same behaviour. Since the default is false, a fresh user always takes the direct-upload branch. The only place the flag gets set is the dialog's confirm action, which is never reached. So the dialog never shows, and the flag stays false. The intent is the reverse: show the tips until they have been seen once. The fix is to negate the check and reword the comment to say "until the tips have been shown once". I keep the preference key and default as they are, so existing installs behave sensibly: anyone who somehow has the flag set skips the dialog.

The second problem sits in the response callbacks of the three publish request paths. Each has a success branch that calls setRightTextBgDisable on the title bar. Each else branch only calls XYRequestUtil.makeErrorText. isLoading is probably set to true when a publish starts and checked to block duplicate submissions. If so, nothing in the error branch clears it, and every later tap is ignored. I add isLoading = false after the error text in all three else branches. The success path stays as it is, because there the button is deliberately disabled.

I considered resetting isLoading in one shared place, such as a common completion callback. But the three request paths duplicate their handling, and a shared reset would also fire on success, which changes behaviour I don't mean to touch. Still to check: whether the network-failure callbacks of these requests, as opposed to error responses, also leave isLoading stuck. I also need to confirm that the progress bar or dialog shown during upload is dismissed on error, so a retry isn't hidden behind it.

A test should pin down three things. A fresh install with no preference shows the tips dialog on the first publish tap. Confirming the dialog starts the upload and sets the flag, so the next tap uploads directly. A simulated error response on each of the three request paths shows the error text and lets the next publish tap send a new request.